The in-app experiment picker that opens on shake has three faults. Picking a variation in the second dialog seems to submit the wrong values, because the option name and the id end up in each other's places. Building the variation map throws a NullPointerException when the config has no nested-names array or no experiment JSON. On Android 11 and later, showing the fallback toast crashes because text toasts no longer have a view. Variation choices should be recorded correctly, missing config data should produce an empty result rather than a crash, and the toast should work on every platform version.

In buildVariationMap the loop reads nestedNames.length() and later calls json.has(jsonName) without checking either argument for null. A config without a nested-names array, or an experiment with no JSON object, therefore throws instead of returning an empty map. I'll fold a null check on nestedNames into the loop condition and another on json into the inner condition. Either missing input then gives back the empty HashMap, and the method's signature and its JSONException contract stay as they are. Malformed entries inside the array still surface through getJSONObject, and I'm leaving that as it is.

In the second dialog's click handler, submitVariation currently receives optionName and then id as its last two arguments. The parameter order of submitVariation probably expects the id before the name, so the call sends each value into the other's slot. The fix is to swap those two arguments at this call site. I still need to look at submitVariation's declaration to confirm that order, and to check any other callers for the same mistake.

For the toast, toast.getView() returns null for plain text toasts from Android 11 on, so calling findViewById on it crashes. Instead of dropping the centering, I'll keep it where a view exists: when getView() is null, message becomes null, and the existing message != null check skips setGravity. A short comment will explain why the view can be missing. Tests should cover three things: buildVariationMap with a null array and with a null json, each returning an empty map; a click in the variation dialog reaching submitVariation with the id and name in their proper positions; and the toast path running without an exception when getView() returns null.